In the Lanzou folder screen, pulling up to load more results can hang forever when the current page value isn't a number. The request is never sent, and the load-more indicator keeps spinning. It should stop, showing the load as failed, so the user can see it didn't work and try again.

In loadMoreData, page is advanced by parsing it with Integer.parseInt and adding one, before any request is built. If page isn't numeric, a NumberFormatException is thrown, and the catch block only prints the stack trace. The request never runs, so LanzouFolderActivity$1 never gets a response and can't finish the load. The pageCallback passed in is never told anything, and the refresh layout stays in its loading state.

The fix is to call pageCallback.finishLoadMore(false) inside the catch, so the footer ends as failed rather than as a success with no data. I'll keep the printStackTrace. I'll also update the comment so it states that the load-more ends as failed. Other exceptions, like a missing intent URL, aren't caught here and probably deserve a separate look.

A test should feed a non-numeric page, call loadMoreData, and check two things: finishLoadMore(false) is called exactly once, and no request is enqueued.